A notice reply can carry a publish time, but the notice item has no field for it, so the value is dropped and callers cannot show when a notice was published. Notice items should expose the publish time, or null when the reply has none.

Today NoticeItem holds its fields as final and exposes them through getters. createTime is a boxed Long, and viewCount is also boxed. The id-and-title constructor sets every other field to null, and its doc warns callers that every other getter may return null. There is no field for a publish time, so whatever the reply carries under that name never reaches the item.

I will add a private final Long publishTime next to the other fields. I box it like createTime rather than using a primitive long, because a missing time has to read as null, not 0. The id-and-title constructor has to assign it null to match the other fields. A plain getPublishTime comes next to getCreateTime. Any other constructors or parsing paths probably need to fill it too; that still needs a look. A test should check that the short constructor leaves getPublishTime null, and that a reply with a publish time comes through unchanged.